The bank payment handler builds the gateway request URL in a way that is awkward to read. A local is declared as an empty string and assigned later, and its all-caps name looks like a constant. It should read as a plain, well-named value. Payment behaviour must not change.

In the success branch of UIPaymentBank, the handler reads the order fields and the base url from jsonObject. It then declares ATMREQUEST as an empty string. A few lines later it assigns that variable the full request: the url, then merchant_id, currency=1, the order code, the other encoded fields, and finally the signature. That value is passed straight to DialogWebview. The empty initial value is never read. The all-caps name suggests a constant, but it holds a per-order URL.

I'll declare a local named gatewayUrl at the point of assignment and pass that to DialogWebview. The concatenation, parameter order, encoding and signature stay exactly as they are, so the URL the webview loads is identical. The same cleanup of dead values and redundant locals is going through other classes too. A test here should check that the string handed to DialogWebview matches the current output for a sample response.